The account tests leave three gaps. Registration is only tried with a valid code, so nothing checks that a wrong code is refused. Email binding is never submitted without a code. Password login checks only the saved user and never checks that the Mine tab shows the signed-in rows after the login screen closes. The gold row on that tab stays hidden after login, which is a real bug. The tests should pin all of this down and the gold row should appear.

Right now the registration test calls sendCode and confirms, so a wrong code is never tried. The binding-detail test does the same with an email. The password-login test opens the login screen directly through loginScreen(). It then only asserts the toast "登录成功", that the activity is finishing, and that UserHelper holds the phone. None of it proves the app refuses bad input or updates the Mine tab once the user returns. In BookMineFragment, the signed-in branch hides tvNickname and shows rlUser and ivNext, but it never touches rlUserGold. So the gold row probably stays hidden. That branch needs rlUserGold set to VISIBLE as well.

For registration I type the phone and a made-up 12-digit code by hand, then confirm and expect "验证码错误". After that I go through sendCode as before. The password stays typed, so the second confirm should still succeed. For binding I type the email only, confirm and expect "请输入验证码", then continue with sendCode. It still needs a look whether sendCode retypes the account field and whether it clears or overwrites et_code. If it appends to et_code, the later step would break.

For login I start from mineTab() and tap rl_login, so the login activity really comes from MainActivity. Robolectric does not resume main on its own when login finishes. So I need a helper in AppTest that pauses and resumes the matching controller from STARTED. Then I wait for rl_user to become visible and assert that rl_user_gold is visible too. I am assuming the fragment refreshes on resume, which I should confirm.